In the party center's block-list filtering, each live list entry is explicitly cast to LiveListData before its uid is read. The list is probably already typed, which makes the cast and its import redundant. Remove this noise so the filter reads plainly, with the same uid matching and removal as now.

The filter in PartyCenterViewModel walks listModule.getInfo().getLive_list() by index. For each entry it casts to LiveListData, calls getUid(), and compares the result with a boxed Integer from the block list. The comparison unboxes the Integer, so it matches by value. On a match the entry is removed. The cast looks like a leftover from a time when the list's element type was not carried through. If getLive_list() now returns a typed list, getUid() is reachable directly and the cast does nothing. I still need to confirm that generic type in the module class. Once the cast goes, the LiveListData import is unused, so it goes too. RankClubViewModel gets the same cleanup for its ListBean casts.

Behaviour must not change. The == comparison still unboxes, and a null Integer in the block list would throw as it already could. The removal and the one-match handling stay as they are. There is no new logic to test, so compiling cleanly is the main check. A regression test could still confirm that a blocked uid drops exactly one room and that unblocked rooms stay.